Clear out the leftover noise in the mercenary spawn check: a redundant cast on a null argument and an import that exists only to support it. These produce compiler and IDE warnings and make the code harder to read. Behaviour must stay exactly the same.

Sword_Mercenary's spawn-placement check ends by calling worldIn.func_195585_a(this, (VoxelShape)null). The VoxelShape import is there only for that cast. The cast adds nothing if the method's second parameter already has that type, because the same null reaches the call either way. The same kind of cleanup is under way across the mod: redundant primitive casts, explicit varargs arrays and manual boxing. So I am treating this as part of a consistent pass rather than a one-off.

The one risk with passing a bare null is overload ambiguity. If func_195585_a has another two-argument form that takes a reference type in second place, the cast is what picks the overload, and removing it would either stop the code compiling or, if one of the two parameter types is more specific, make the compiler pick that overload. I still need to check the overloads. The compiler will not always fail loudly; it can quietly change behaviour by picking the more specific overload. Once the cast goes, the VoxelShape import is unused and has to go too. The spawner test on the feet block, with its empty fluid state, stays as it is. A test only needs to confirm a clean build and that mercenary spawn placement accepts and rejects the same positions as before.